On sheets that are not auto-tiled, a running index past the end of the first row does not wrap into the next row. The store button on the google_play sheet should be picked by language ordinal alone, but later languages point past the row. Every sheet should wrap a running index the way the tilings count their tiles.

Right now `tileColumnAndRow` branches on the private `autoTile` field copied from the tiling. With `autoTile` it folds i + j·m into one row-major index and splits it back into column and row. Without it, it returns (i, j) unchanged. So for the google_play sheet, `Language.Japanese.ordinal` as i with j = 0 gives a column past the row width instead of wrapping to the next row. The tilings count tiles row-major anyway, so the non-auto case is the odd one out. For an in-range i the wrap gives the same result as before. I will drop the branch and the `autoTile` field and always wrap. I am not adding a per-call flag. Callers that give a real (column, row) with i < m still get the same pair.

The existing test pins the old pass-through on key07 with (0, 1). Under wrapping that still returns (0, 1), so it no longer tells the two behaviours apart. I will replace it with a case on google_play, using Japanese's ordinal and row 0, and expect column 1, row 3. That pins the wrap on a sheet that is not auto-tiled. Other callers that pass i ≥ m and expect the old pass-through probably do not exist, but that still needs a look.